On the explore home screen, the filter menu item stays visible in the "looking" content type even though the filter action itself is hidden there. Also, when the response JSON fails to parse, the user is left stuck. Instead, they should be sent to the start-match screen.

In the options menu setup, the action_filter item is already hidden when contentType is ExploreHomeActivityKt.ContentType.LOOKING. But filterMenuItem is forced visible with a plain true. That leaves a filter entry showing on the LOOKING screen, where no filtering applies. I'll give filterMenuItem the same condition as action_filter so the two always agree. The filterCountView and click listener wiring can stay as they are; they just won't be reachable when the item is hidden.

Further down, the JSONException handler only prints the stack trace, so a bad payload leaves the screen in a dead state. I'll have it start StartMatchActivityNew from fragmentContext.activity and then call v.e(fragmentContext.activity, true). That call is probably a transition or finish helper, but its exact effect still needs a look. A test should check that the filter item is hidden for LOOKING and shown for the other types. It should also check that malformed JSON leads to StartMatchActivityNew launching rather than a silent failure.